TeamPlanViewModel resolves its plan title and subscription renewal labels through a getString call that takes the view model itself as its first argument. This does not match the string-lookup helper the codebase now uses. The plan title and the automatic/canceled renewal text should resolve as before, using the current lookup signature.

In setUp and in the subscription branch, TeamPlanViewModel calls getString(this, resId) for the plan title and for R.string.label_automatic and R.string.event_canceled. Resource lookup appears to be moving to a getString(resId) form that takes only the resource id, so passing the view model explicitly no longer fits. Nearby code is being moved onto its current helpers in the same way, for example uppercase in place of toUpperCase and named serializer and toaster calls. I will drop the receiver argument and leave everything else alone. I still need to check which getString resolves here. It is probably an extension on AndroidViewModel or a project utility, and I should confirm it uses the application context.

The behaviour has to stay exactly as it is now. The title is still upper-cased with Locale.ROOT. autoRenew stays tri-state: true gives automatic, false gives canceled, and null gives an empty string. team is nullable and getPlanTitle() is called on it directly, so that extension probably handles null already, and this change does not touch that. A test should check that offerText holds the upper-cased title and that renewalText gives the right value for each of the three autoRenew states.